During a call, the speaker button only flips between earpiece and loudspeaker. When a Bluetooth headset is connected, the user has no way to send the call audio to the headset from the call screen. Tapping the button cycles the speaker, which isn't what someone wearing a headset wants. With a Bluetooth headset present, the speaker button should let the user choose where the call audio goes, including the headset.

Right now switchSpeakerByUser in the ongoing call screen inverts callingInstance.isSpeakerphoneEnabled and passes the new value to switchSpeaker. That is a two-state model, so a Bluetooth route can't be reached from the button. CallingSharedInstance already has isWirelessHeadphonePlugged() and a speakerState. There is also an AudioRoutingBottomSheetDialog that takes an initial ordinal and reports back through AudioRoutingBottomSheetDialogListener. I plan to reuse those rather than add a third toggle state, because cycling through three routes blind would be confusing. When a wireless headset is detected, the button opens the sheet with the current speakerState ordinal preselected, and the toggle is skipped. Without a headset, the button keeps the existing toggle behaviour.

The activity will implement the listener. In onClickAudioRouting, a null choice returns early and changes nothing. Any other choice is stored in speakerState, and the speakerphone flag is set from whether the choice is SPEAKER. switchSpeaker then applies it. Whether switchSpeaker really turns Bluetooth SCO on when the speakerphone flag is false still needs a look. The test should pin that down: with a Bluetooth SCO output device present, tap the speaker button, pick the "Bluetooth" row, and check that SCO is on and the speakerphone is off.